FileLogger's log setup calls a configurator class and methods whose single-letter names are unclear. Nobody can tell which setting each call changes, and the code does not line up with the android-logging-log4j LogConfigurator API it relies on. The setup should use that library's named configuration calls, with the same settings as today, so it stays readable and maintainable.

Right now `configure(File)` builds a `de.a.a.a.a.b_2` and calls `b`, `a` and `c` with different argument types. From the arguments I can tell most of them apart. There is the log file's absolute path, a root level of `Level.DEBUG`, an `INFO` level for the "feezu" package, the pattern "%m", a size of 1024 * 1024 bytes, three booleans (true, true, false), and a final no-argument call that applies everything. The `a` overloads are told apart only by type, and the three boolean calls are told apart only by letter. That is where a reader gets lost.

I'll switch to `de.mindpipe.android.logging.log4j.LogConfigurator` and its named setters: `setFileName`, `setRootLevel`, `setLevel`, `setFilePattern`, `setMaxFileSize`, `setImmediateFlush`, `setUseFileAppender`, `setUseLogCatAppender`, and `configure`. The values stay as they are. I'm inferring that the booleans map in that order, so this is the part to double-check. Immediate flush and the file appender should be on, and logcat output should be off.

Some other call sites are moving from unclear names to named APIs, such as `rx.Observable.timer` and `Action1`, so this fits with them. The build also needs to depend on the library under its real package. A test should check that `configure` writes to the given path with roughly a 1 MB limit and flushes immediately. It should also check that the root level is DEBUG, "feezu" logs at INFO, and nothing goes to logcat.